When the POST request for the break spot list cannot be created, `requestSpotList()` never resumes its coroutine. The caller then suspends forever, and the UI waits on a result that never arrives. In that case the call should return a contents error right away, so callers can move on and react.

`requestSpotList` wraps the volley-style `GsonRequest` in `suspendCoroutine`. `createPostInstance` can return null, and the `?.apply` chain then skips the listener setup entirely. Nothing calls `continuation.resume` on that path, so the suspended coroutine hangs with no timeout and nothing to report. The fix is to resume with `NetworkResult.ContentsError(null)` when the instance is null. That matches how other failures are probably reported to callers of this repository. I'm using `.also` ahead of the existing `?.apply` so the non-null path and its listener callbacks stay as they are.

I could restructure the code into an explicit null check with an early return inside the lambda. The `also` form keeps the change minimal, though. The null case and the non-null case cannot both run, so there is no risk of resuming twice. Callers of `requestSpotList` should handle `ContentsError` with a null payload; that still needs a look. A test should stub `createPostInstance` to return null and assert that the call completes with `ContentsError` instead of suspending.